The picture-loading check in the practice-test and learn screen tests is copied by hand into each test. It polls the image view on the simulated clock only, which probably gives Picasso's background loading no real time, so it may not be reliable. The tests also repeat a ternary that picks a wrong option. The question-stepping helper takes a question count and taps one fewer time than that number, which is easy to misread. The run-out-of-time test does not check that no dialog is left open over the result screen. I want these tests shorter, clearer and more dependable.

Two tests wait for the question picture with the same inline loop. The practice-test start test and the learn screen's view-answer test each poll the roundedImageView up to 20 times. On each pass they cast it to ImageView, check getDrawable() for null, and call wait with 300 milliseconds, then assert the drawable is not null. The wait helper probably only advances the test framework's clock. Picasso most likely decodes on a real background thread, so moving the fake clock forward gives that thread no actual time. I want one shared helper in the AppScreens base class that returns the picture's drawable, or null if it never arrives. It should sleep on the real thread with Thread.sleep and also advance the clock, and try up to 50 times. Each test then asserts that the result is not null.

Thread.sleep throws InterruptedException, so both tests that call the new helper need to declare it. The ImageView import can then leave PracticeTestTest and LearnTest, and so can the Duration import in LearnTest, since that file no longer uses it. The base class needs the ImageView and Drawable imports in their place. A single place for this logic also means the retry limit can be tuned once rather than in each copy.

The expression that picks a wrong answer appears several times in PracticeTestTest. It chooses tv_option_2 if the right answer is tv_option_1, and tv_option_1 otherwise. I will move it into a small local helper that returns an option other than the one given. The rule stays the same, so each call site picks the same option as before. In the test that taps a wrong answer on the second question, the temporary variable for the right answer is no longer needed.

toLastQuestion(count) loops from 1 while i is below count, so it taps Next count minus one times. That only reads well when the caller starts on question 1 and passes the total. One test has already moved forward a question and passes 19 to reach the end, which is confusing. I would rather have a helper that taps Next exactly the given number of times. The call sites then become 19 for the 20-question tests, 5 for the six-question playing-card test, and 18 where one Next tap has already happened. Each still lands on the last question: the 18 case goes from question 2 to question 20. So the existing assertions about Next being gone and Submit being visible should hold unchanged.

The test that lets the 30-minute countdown expire after 31 minutes checks that the screen is TestResult and reads the summary text. It does not check for a dialog left open over it, such as the submit confirmation or a time-up prompt. That is probably a real way for the screen to end up wrong. I will assert that the dialog the base class exposes through dialog() is not showing before the other checks. The exact behaviour of that accessor when no dialog has ever appeared still needs a look.

The tests should then pin down that the first question's picture actually loads, that stepping lands on the last question in each category size, and that time running out leaves only the result screen. They must keep the same score text as before.